Test comments still carry internal tracking codes like "J29-J31, J41" and "J17". Outside readers cannot look these up, so they read as noise. The comments should describe what each test checks in plain words, without the codes.

In EnchantEffectsTest, the class Javadoc opens with "J29-J31, J41:" before saying what each hook gives with and without its attribute. The comment above the bow checks begins "J41 and Nock:". EnchantDirectionsTest opens its Javadoc with "J17:". These tags point to an internal numbering that nothing in the code explains. The sentences read fine without them, so I only drop the prefixes and leave the rest of the wording as it is. In the bow comment that leaves "Nock:" as the lead. Nock names the enchant-level behaviour the assertions check, so it still helps a reader. Renaming or rewording the tests as well would make the change bigger than needed.

The same kind of tag probably sits in other test files too, so I should search the tree for "J" followed by digits in comments and clean them up the same way. Only comments change. The assertions and values, such as heirloom$slowDraw returning 10 for 30 on an untempered bow, stay as they are, so no new test is needed. The existing tests should still compile and pass.